When a company in 广州 taps "buy now" in the AI chat and no 0# diesel is stocked locally, the recommendation offers a depot the company has never used (青岛董家口油库). The offer should come from a depot the company has bought from before, 茂名港石化油库, priced with the freight to the delivery address. That offer then becomes the order.

Today the AI chat test for this flow has the demand go to the newly added address (李四, 广州 440100/440112). The test expects the offer from 青岛董家口油库, and the order to be YZY2406006 for 30 t at 221700.0. The recommender probably ranks depots by price or distance alone. The company's purchase history does not count, and the fake store probably holds too little history for it to matter. I want earlier orders for C1001 in the store and a ranking that prefers depots the company has bought from. With those in place, the fallback becomes 茂名. A plain "nearest depot" rule is not enough, because it would not carry the company's own buying habits.

Seeding that history has effects beyond the chat. Company C1001 now has three more paid or finished orders. In the invoice tests, the total on "我的发票" becomes 801,500, and the apply screen lists four selectable orders instead of one. Once PO202406120001 is cancelled, it must drop out while the count stays four, and the already invoiced PO202406110001 must still be excluded. In the chat test I want to check the depot name and the "总金额" of ￥233980.8, which is 30 t at 7460 plus the freight to 黄埔. I also want to check that the placed order carries YZY2406013, 30.0 and 233980.8, so the freight reaches the order amount.